When the device comes back online, results saved while offline are uploaded from the queue. An entry that cannot even start uploading stays queued. But if an upload starts and then fails, the entry has already left the queue and is never tried again, so the learner's result silently never reaches the server. A failed upload should go back into the queue and be retried on the next replay.

Right now the replay in NetworkChangeReceiver drops an entry from "UploadArray" as soon as uploadWithTransferUtility reports that the upload started. The comments say this openly: an upload that fails after it started is not retried. The transfer listener only reacts to completion, where it deletes the decrypted plain copy. A FAILED state changes nothing, so the entry is lost. The plain copy stays on disk after an error, but nothing refers to it any more. I could keep entries in the queue until completion and remove them then. That would mean reworking the replay loop, which rewrites the whole list after one second. It is simpler to re-append the entry inside the listener when the state is FAILED. I read the current list with getOffilineData, add a new UploadDelete(serverpath, filepath), and write the list back.

I also need to update the two comments that describe the old behaviour. One worry: the listener reads and writes the list while the replay may be rewriting it. The replay writes once after its delay, so a failure that arrives before that write could probably be overwritten. I should look at that timing. The test should make S3 unreachable, use AppFiles.withoutS3 (which a SplashscreenTest helper can share), send the connectivity broadcast, wait for the decrypted file to exist, and then check that exactly one entry with the same server_path is queued again.